The pace summary code in Workflow keeps the per-minute and per-hour price strings in two variables called `billing` and `billing2`. The names do not say which is which, and the minute value is computed after the hour value, so it is easy to mix them up when reading or editing. I want them named after the time unit they hold. The pace text produced must stay exactly the same.

Right now the method works out a price per hour and a price per minute when `wordCount.tprice` is positive and a currency is set. The hourly string goes into `billing2`, but only when `hours > 0`. The per-minute string goes into `billing`, only when `hours + minutes > 0`. Further down, `paceMinute` is built only if `billing` is non-null and `paceHour` only if `billing2` is non-null, each followed by its price. The link between `billing` and minute, and between `billing2` and hour, shows up only in the assignments and in those later checks. The numeric suffix suggests "a second billing value", not "the hourly one". That is the whole problem: the behaviour is correct, but the naming makes the pairing easy to swap by mistake.

I'll rename them to `billingMinute` and `billingHour`. That matches the existing `paceMinute` and `paceHour` naming, so each price sits next to the pace string it is appended to. I considered merging the price into the pace strings straight away. That would change the null-handling structure, though, and I only want a rename. Both variables are local to this method, so no other code needs to change.

Nothing about the computation changes: the same conditions, rounding through `wordCount.round(..., 2)`, currency suffix, and `&nbsp;&nbsp;` separators. The cases where either string stays null stay exactly as they are. A test should pin the output. With a price and currency and a duration of at least an hour, both pace strings end with the expected prices. With under an hour but some minutes, `paceHour` is null and `paceMinute` carries the price. With no price, both are null.